Avatar display is tied to the profile panel: showing an avatar image, or the initials when there is no image, only works through that panel's binder. Other screens that need to show a user's avatar cannot reuse that logic. Make avatar display usable from anywhere an image view and an initials label exist.

Right now applyAvatar is private and takes a ProfilePanelBinder. It reaches into binder.imgAvatar and binder.tvAvatarInitials, and it gets the initials from binder.avatarInitials. fetchAndApplyAvatar is also private and takes the binder. Because of that, no other screen can show an avatar without constructing a profile panel. I want both functions to take the ImageView and the initials TextView directly, and I want them internal. The initials helper should move to a standalone AvatarLoader object with a bind entry point that treats a blank URL or the literal "null" as no avatar.

Either branch must still leave exactly one of the two views visible. The initials rule should stay as it is: first character of the trimmed display name, falling back to the username, or "?" when both are blank. The profile binder's updateAvatarUi will need to call the new entry point. A test should cover the initials cases and check that a null bitmap hides the image and shows the initials.